Call sites across the fragments and ad code use a helper class named jf.p_2, with methods K, p and m. None of these names says what it does, so readers cannot tell a state check, a null check or a preference counter bump from the call alone. The helpers should have names that describe their behaviour, so these call sites read clearly.

In DetailsFragment, K() calls jf.p_2.K(this.preferences, "DFVC") before it decides on the after-connect ad. In onAttach it calls jf.p_2.p(condition, message) to fail when a second attach brings a different activity. Elsewhere, jf.p_2.m(...) guards a constructor argument. From how they are used, K probably bumps a named counter in preferences, p is a state assertion, and m is a null check. I plan to rename the class to Checks and the methods to incrementCounter, checkState and checkNotNull. I will not add thin wrappers beside the old names, because that would leave two spellings to keep in sync.

This is a pure rename, so arguments, keys like "DFVC", "DBCN" and "AOTK", and the assertion message must stay exactly as they are. Every caller has to move at once: MainFragment, BaseInjectedFragment, ShareAppDialogFragment, SplashFragment, ChooseServerFragment, AppOpenManager, DispatchAdapter and probably others. Existing tests should pass unchanged. A useful check is that counters still increment and that a mismatched attach still throws with the same message.